On the vote block list, a successful response that carries no data leaves the refresh or load-more spinner running forever. A page that has more data to load is probably finished as though the request had failed. Both cases should end loading as a normal success.

Right now `handleVoteBlockResult` only ends loading on failure, through `finishLoading(false)`. When the call succeeds but `getResponseData()` is null, nothing happens, so `refreshLayout` keeps refreshing or loading more. In `renderPage`, the result is passed straight to `finishLoading(isHasNoMoreData)`. For a non-empty page that is `finishLoading(false)`, the same call the failure branch uses, so it probably finishes the layout in its failed state.

I'll keep `finishLoading(false)` for real failures and keep `finishLoading(true)` for the empty, no-more-data page. For the null-data success and the page that has more data, I'll call `finishLoadMore(500)` and `finishRefresh(500)` on `refreshLayout` directly. I'm not changing the signature of `finishLoading`, because other callers may depend on what it does now; that needs a quick check. `setNoMoreData` still follows the page emptiness.

Tests should check four cases. A null-data success stops both indicators without touching the list. A non-empty page does not end in the failed state. An empty page marks no more data. A failure still finishes as failed.